The shared helper behind soft-keyboard handling has an unreadable class name, and so do its methods. Call sites in Java and Kotlin across the app read as noise. I want a descriptive class name and method names that say what each call does, with no change in behaviour, so these screens are easier to maintain.

Many screens call the same helper in `com.google.common.base`. One method hides the keyboard for a given view, used when tapping content to dismiss popups. Another hides it for an activity, used before `finish()` or when a touch lands outside a field. A third registers a visibility listener for an activity. `ViewPump` also constructs this same class as the interceptor chain, passing the interceptor list, start index 1, the request and 6, and then invokes only the first interceptor. Why one class serves both roles is unclear, and I want to look at it before relying on the new name.

I am renaming the class and its three methods in place rather than adding a delegating alias. An alias would leave two names for one thing. Every import and fully qualified call in Java and Kotlin has to move together, including `ViewPump` and the files not in front of me. The build is the main check. Beyond that, a test should confirm two things: the chain still starts at index 1 with the first interceptor, and tapping content still closes the keyboard along with the popups.